On the registration screen's username tab, selecting part of the typed name and pressing delete should remove the whole selection at once, as in any text field. Today this behaviour has no test guarding it, so a regression in the name field's key handling could go unnoticed.

The screen tests in FragScreensTest already open RegisterActivity, switch tabs by clicking "用户名注册", and type into fields through the type helper, but none of them checks what happens when a range of the username is selected and the delete key arrives. If the name field, or something listening on it, intercepts KEYCODE_DEL and removes only one character, a user who selects a chunk and deletes would be left with stray letters. I still need to check whether any key listener or input filter sits on username_input.

I want a test that pins the behaviour down exactly. It types "tester01" into the name field, focuses it, selects indices 1 to 6 ("ester"), and dispatches an ACTION_DOWN for KEYCODE_DEL straight to the EditText. The expected text is "t01". A single-character delete would leave "teste01" or similar, so the test fails loudly. Dispatching on the view rather than through instrumentation keeps it in line with the other Robolectric-style tests here, and it only needs a KeyEvent import.